The weak-reference handler and broadcast-receiver helpers exist as several near-duplicate copies under different packages, and their callback interfaces have different names. AchievementActivity uses one of these copies. Screens and the counter service should all use a single shared implementation with one callback contract, so that fixes land in one place.

AchievementActivity imports its WeakHandler from steptracker.stepcounter.pedometer.handler and implements that copy's WeakHandler.ChartPanel interface. Other classes pull their copies from xc, common, utils or steptracker.stepcounter.pedometer.utils. CounterService instead implements a separate MessageListener. Receivers go through BroadcastReceiverHolder and local-broadcast wrappers such as LocalBroadcastHelper. Each copy can drift on its own.

I am consolidating on app.widget.WeakHandler, whose contract is WeakHandler.Callback. For this activity that means changing the import and the implemented interface. I still need to check two things. First, that the activity's existing handleMessage override matches Callback's signature, since ChartPanel probably had the same method under a different interface name. Second, that the handler is still constructed with the activity. Renaming ChartPanel in place would leave the duplicate packages behind. Once no users remain, the old handler class can go. A build check plus a smoke test are enough here: a delayed message should still reach the activity, and no message should arrive after it is destroyed.